The blinking status indicators on the points-record screen (the survey-point box and the main-connection box) have problems. Each controller is built with fixed callbacks that reach straight into the view binding and the context. When the fragment's view is gone, a blink tick can still touch those views. The colours are also baked into each callback, so every state needs its own hand-written lambda. I want these indicators to blink between any two colours the screen asks for, to stop cleanly on a chosen colour, and never to touch views after the view is destroyed.

Today each BlinkController in PointsRecordFragment gets a fixed set of lambdas. The survey-point box has three: red, yellow, yellow. The connection box has four: red, red, yellow, plus a trailing one. Every lambda calls `binding` and `requireContext().getColor(...)` directly. That means whatever drives the blink has no way to know whether the view still exists. Once `_binding` is cleared, the `binding` getter probably throws. The lambdas also duplicate the same assignment with only the colour changed.

The rewritten controller takes four things. The first is an `isAlive` check, which I wire to `_binding != null`. The second is a context supplier. The third is a single `applyColor(Int)` that sets `backgroundTintList` from an ARGB int. The last is an optional `onStop`, which only the connection box keeps. The controller itself handles the rest. `ensure(first, second)` resolves colour resources and animates between them with `ofArgb`, and does nothing if that same pair is already running. The update listener cancels itself once `isAlive` turns false. `stop(color)` leaves a final colour.

I could instead wrap each existing lambda in a null check. That keeps the duplication, and the colours stay fixed at construction. One edge case remains: `ensure` still calls `context()` eagerly, so it should only be called while the fragment is attached.

Other code has to follow. Call sites of the old controller methods need to move to `ensure`/`stop` with colour resource ids. `BaseFragment` now comes from `ui.common.fragment`, so this fragment and its siblings need that import.

Tests should pin down four things:
- the listener applies nothing and cancels once binding is null
- repeating `ensure` with the same pair does not restart the animation
- `stop(color)` applies that colour
- `stop()` runs `onStop` only while alive